The chart window's volume display does not work. Choosing View > Volume, or Window > Volume Window, should open an area below the price that draws each bar's volume, and choosing it again should close that area. Opening it must not change where newly added studies go. Separately, an open position should still be drawn as its line on the price area when the chart type is candles. Traders rely on both to read activity and exposure at a glance. The tests on the chart window should cover both, so they stay working.

Today the chart window sets its chart panel to two areas through setPanelSize(2, decimalPlaces). Probably that leaves nowhere for a volume area below the price, so the volume menu items have nothing to show. The chart panel itself needs a way to show or hide volume. That work lives outside this test file, in the panel classes. The test here has to check the behaviour as a user sees it: the menu items open the area, the area draws the right values, and the items close it again.

I want the volume drawn by its own renderer in a fixed area, index 5, below the price. I do not want it added as an ordinary study in the active area. If volume went into the active area, the next study a user adds would land beside it, and volume would behave like something the user could select and delete. With a dedicated area, the active area stays where it is. The chart then needs more areas than two, so the panel size goes up. Turning volume on has to clear whatever is already in area 5 first, so that toggling it twice does not stack two renderers. Turning it off has to remove the renderer and hide the area.

The volume test loads EURUSD and clicks View > Volume. It then asserts that area 5 is visible and that its first indicator is the volume chart. It makes the chart compute its columns on the event thread. For every bar it compares formatValueAt(i) with the bar's volume formatted by IndicatorMath.formatScaled at the series' decimals. Comparing against the same formatter, rather than against raw numbers, keeps the test free of rounding noise. Closing the area through Window > Volume Window sits in a finally block, so a failed assertion does not leave area 5 open for later tests. The last assertion checks that the area is hidden again, which covers the toggle.

The position test builds a sell Quote2 on EURUSD. Its volume field is set from the first bar's close divided by 100000, which is probably what puts the line's price inside the visible range; I should confirm how the chart reads it. The test selects chart type index 2 for candles and feeds the position through onTableUpdate. It turns open positions on only if they are off, and turns them back off afterwards, so the window's state is unchanged. It then paints the panel into a BufferedImage.

To check the result, the test counts pixels in UiConstants.colorGreen2, the sell line's colour, and expects more than 100. A dashed line across the price area should clear that easily. The threshold is also high enough that a stray green pixel or two elsewhere on the chart would not pass it.